Throughout the game's drawing code, anchor positions passed to image, string and number drawing calls are bare integers such as 3, 8, 4, 2 and 32. Nobody reading the title screen, garage, lap or traffic code can tell whether an element is centred, right-aligned or bottom-aligned without looking up the bit layout, and a wrong digit goes unnoticed. We want these calls to state the anchor by a readable name across the screens. Every element must still land exactly where it does now. This should be a readability cleanup with no visual change.

In the title screen's draw method, every anchor is a literal. The sliding title panel uses 32 for its lower half. The login banner and the "Log On" text use 8. The login button images and the version and copyright strings use 3. The "Please Login." prompt uses 4. Other screens follow the same pattern. Lap, Traffic and SceneGARAGE pass 8 for right-aligned scores and images, 3 for centred medals, names and ghost IDs, and 2 for the floating bonus number and sign. The values look like a bit mask: 1 and 2 for the horizontal and vertical centre, 4 for left, 8 for right, 32 for bottom. That would make 3 a full centre and 40 bottom-right. I'm inferring this from how the values are used, so I'll confirm it against the drawing implementation before relying on it.

I'll use named anchors on def, which the code already uses for def.bKr. The names are def.L, def.R, def.B, def.VC and def.CENTER. Their values must equal the literals they replace, so the change stays purely textual and nothing shifts on screen. I'll keep this to a mechanical swap and leave the G drawing signatures alone, so nothing else has to change with it.

Two literals I'll leave untouched in these hunks. 0 stays as plain top-left in the many drawImageGL calls, and also in Traffic's bonusNum.drawNumberGL calls. The bottom-right 40 on title[1] also stays for now. I'd rather not invent a combined constant until I know whether combining with | is the intended idiom. The main risk is a wrong mapping. Replacing 3 with something that is only horizontally centred would move the login button images and footer text vertically. Replacing 2 with the wrong constant would misplace the Traffic price popup. So I need to check each replacement against its old value, not its apparent meaning. The same edit runs through the other screens, including IntroVelnerel and SceneGARAGE's off-screen tg buffer drawing, and I should grep for any remaining literal anchors.

A test should pin down that each named constant equals the integer it replaces: R is 8, B is 32, CENTER is 3, L is 4 and VC is 2. A quick visual comparison of the title, garage and in-race HUD before and after would show that no element moved.